On real devices, asking the camera to focus while no preview is running throws a RuntimeException ("autoFocus failed"). Our camera helper does not cope with this well: the failure escapes or leaves focusing unusable, so later tap-to-focus requests may be lost even once the preview starts. A failed focus request should simply report that it failed. The next request, made once the preview is running, should go through normally. Tap focus is a core camera interaction, so one early failure must not break it for the rest of the session.

MyCamera.instance().autoFocus(callback) returns a boolean and forwards to the opened Camera's autoFocus. On hardware, that call throws when the preview is stopped, for example when a tap lands before startPreview or during a restart. The helper probably either lets the exception propagate or marks a focus as in progress before calling, so a throw leaves that state set and later requests are refused. Both need a look in MyCamera.

I plan to wrap the platform call so that a RuntimeException is caught. Any in-progress state gets reset, and the method returns false. Checking the preview state first would not be enough. The Camera API gives no reliable public way to query it, and autoFocus can fail for other reasons too. Catching the failure where it happens handles every case. A null callback must still be accepted, because callers may only want the focus and not the result.

Robolectric's stock ShadowCamera never throws from autoFocus, so the test needs a small shadow subclass, NoPreviewFocusCamera. It throws the way a device does when isPreviewing() is false and otherwise defers to the default behaviour. It gets applied to the one test through @Config(shadows = ...). The test opens the back camera through MyCamera and expects the first autoFocus(null) to return false. It then starts the preview and expects autoFocus(null) to return true. That second call pins down that the failure left nothing stuck. I'll also widen the class comment to mention a failed focus.